The payment and receive list adapters identify each row kind (cash, bank, wallet, cheque, spent cheque, contact) by bare integers. These are used both when registering layouts and when binding rows. The numbers also mean different things in different places: contact is type 6 for payments but type 5 for receives. This makes it easy to bind a row with the wrong layout, or to let an adapter drift out of step with the items. I want every row kind referred to by a clear name that both the adapters and the item classes share. The numeric values and the on-screen behaviour should stay exactly as they are.

Today the payment view adapter registers six view types in its init block by number. Cash is 1, bank 2, wallet 3, issued cheque 4, spent cheque 5 and contact 6, and types 4 and 5 both inflate item_view_cheque. convert then switches on holder.itemViewType against the same literals. Only trailing comments such as "//no bank" or "//spent cheque, details read from tbl_SubReceives" say what each number is. The operation payment adapter repeats this scheme with its own layouts. The receive-side adapters use 1 to 5, where 5 is contact and there is no spent-cheque type at all.

The root problem is that the meaning of each number lives only in the reader's head and in comments. Each adapter depends on the item class reporting the same integer as its item type, and nothing ties the two together. Payment and receive also disagree about what 5 means, so copying a branch from one adapter to the other quietly binds the wrong row. A shared name per kind, defined once next to the item, removes that whole class of mistake.

I'll put integer constants on PaymentItems and ReceiveItems, each with its own set: MONEY_TYPE, BANK_TYPE, WALLET_TYPE, CHEQUE_TYPE and CONTACT_TYPE on both, plus CHEQUE_SPEND_TYPE on PaymentItems. Both the init registration and the when branches will then use these names. An enum looks tempting, but addItemType and the multi-item item type work in plain Ints. An enum would mean converting back and forth, probably through ordinal, and that would tie the stored values to declaration order. Plain constants keep the Int contract unchanged. Keeping two separate sets, rather than one shared set, preserves the real difference between the two sides: contact stays 6 for payments and 5 for receives. The values must not change, because items may already carry these numbers, possibly persisted. I still need to check where item types get stored or compared outside the adapters.

The constants only help if everything that produces or compares an item type uses them. Besides the four adapters, the item classes need the definitions. Any code that builds a PaymentItems or ReceiveItems with a literal type, or checks item.itemType against a number, should switch too. These are most likely the screens that add payments and receives. I'll search the project for such comparisons rather than assume I have found them all. The comments describing each branch can stay, since they explain behaviour and not the number.

For edge cases, nothing about binding changes. Issued and spent cheques still share one layout, and each branch still sets its own strip colour, green #50AE55 or purple #a47ad9. That matters because the two types share one layout, so only the strip colour tells them apart. The when has no else branch, so an unexpected type is silently left unbound, and renaming does nothing to that. The constants need to be compile-time Ints so that they read as simple branch values and so the unlabelled literals cannot differ from them.

A test should fix each constant to its current number on both item classes, so a later edit cannot renumber them by accident. That means payment contact at 6 and receive contact at 5. It should also check that the payment adapter maps CHEQUE_TYPE and CHEQUE_SPEND_TYPE to the same cheque layout while keeping their distinct colours. Finally, an item built for each kind should land in the branch that fills that kind's views.